The ladder presenter keeps its ranks in an untyped list and reads the response through a field that doesn't match the response model. The screen's rank list should be typed and filled from the response's actual data, so the adapter gets proper rank items.

Today LadderPresenterImpl holds ranks as ArrayList<Any> and, inside the launch error callback, casts the result to LadderResponse and adds response.ranks before submitting the list to the fragment's ladderRanksAdapter. An Any list gives the adapter no type safety. The response accessor should be data, which probably means the response model carries its items there. Sibling code in the same cleanup (ProductsListFragment, ProductsRecommendationPresenterImpl) moves its Any lists to concrete model types. I'll do the same here: type ranks as ArrayList<LadderRank> and import LadderRank from the gate models.

I'm deliberately leaving the surrounding flow alone. That includes the onError placement, the casts to LadderFragment and LadderPresenterImpl, and the use of getConsRanks. The existing comment already flags that those casts throw if the view or service differ. I still need to confirm that LadderResponse.data is a collection of LadderRank and that the adapter accepts that element type. A test should check that a LadderResponse's data items end up in ranks and get submitted to the adapter.